On the home screen, the banner's auto-advance timer keeps running forever. It keeps ticking while the banner row is scrolled off screen or was never bound, so it wastes work in the background. Each time the banner row is bound again, it also gains another page-change listener, so one swipe runs the indicator logic several times. The banner should advance only while it is bound and on screen, should resume on its own when the row comes back into view, and should react exactly once to each page change, however often the row is rebound.

Today `setPageChange` builds a `Handler` whose message 0 first reschedules itself 3000 ms ahead and only then checks state. The guard compares `viewPagerAdapter == null` twice, so it never looks at `banner`. The loop therefore never stops unless the bound banner has one page or none. It keeps firing while the row is detached, and probably keeps calling into a ViewPager that is off screen. The bind code for the banner row also calls `banner.addOnPageChangeListener` with a new anonymous listener on every bind, so listeners pile up on the same ViewPager.

For the timer, I want the message to give up when there is nothing useful to drive. That means `viewPagerAdapter` is null, `banner` is null, or `ViewCompat.isAttachedToWindow(banner)` is false. Because the reschedule happens before the check, I call `handler.removeMessages(0)` in that branch so the just-queued message does not keep the loop alive. Moving the reschedule below the check would also work, but removing the message keeps the change small and keeps the existing flow for the page-count case. Something then has to restart the loop. `onViewAttachedToWindow` is the natural place. When the holder's view type is `HomeMultipleItem.Page_Item`, I remove any pending message 0 and post a fresh one 3000 ms out, so repeated attaches never stack two loops. I should confirm `handler` is always created before any holder attaches, probably from the constructor, because otherwise this call would fail on a null handler.

For the listener, I keep a single `pageChangeListener` field and create it lazily on the first bind. Before adding it, I call `banner.removeOnPageChangeListener` and then add it again, which is harmless if it was never registered. Its body appears to work through adapter fields, not values captured at creation, so one instance can be reused across binds. That still deserves a check, in case the listener depends on the views from one particular bind.

A test should scroll the banner row out of view and check that no message 0 stays queued once the next tick runs. It should scroll the row back and check that the banner advances again after about 3000 ms. It should bind the row several times and check that one page change updates the indicator once. It should also check that a banner with one page does not advance.